The GraphQL schema holder classes in models.graphql.schema.hagrid, such as FundHoldingGroup, keep their scalar fields behind a generic lazy-style delegate type and describe their properties with a placeholder property-reference class. Neither states what these fields are: scalar field configurations resolved through $$delegatedProperties. We want the scalar fields to use a dedicated scalar delegate, and the property descriptors to use Kotlin's standard one-argument property reference. All the sibling schema classes should be treated the same way. The result should be a consistent set of models that behaves the same as today and is easier to read.

Right now FundHoldingGroup declares annDate$delegate, category$delegate and fundCode$delegate as Lazy. It creates each one with a no-argument constructor. Each getter, for example getAnnDate, calls getValue with its slot of $$delegatedProperties and this, and returns a ValueHolder7. The nodes field is different: it uses a NodeBuilder built with a FundDefaultFactory on byte 15. The $$delegatedProperties array holds four PropertyReference entries. Each entry has the owning class, the property name, the JVM getter signature and a flag of 0. The name Lazy is misleading, because these delegates hold scalar configuration and are not general lazy values. The placeholder PropertyReference also hides the fact that these are ordinary Kotlin member property references with one receiver.

I am changing the three scalar delegate fields and their constructor calls to ScalarDelegate. I am switching every array entry to kotlin.jvm.internal.PropertyReference1Impl with the same four arguments. That class is the standard reference type for a member property with one receiver, so I am not inventing a new wrapper. NodeBuilder stays as it is, since it is already specific. The FundDefaultFactory byte 15 argument stays too, and so do $stable and the getter bodies. I am leaving the names and getter signatures in the array untouched, including the Scalar$Config and Model$Config descriptors, so reflection-based lookups resolve exactly as before.

The main risk is the link between the array and the getters. The comment says indices 0 to 3 must match the getters, so I am keeping the order annDate, category, fundCode, nodes. I also need to make sure ScalarDelegate's getValue accepts a KProperty and the owner and returns ValueHolder7, the same shape the getters use now. Otherwise the getters will not compile or will return the wrong type. Whether ScalarDelegate keeps the old lazy initialisation is not settled yet and needs a look.

The same change has to go into FundDividend, FundInvestorReturnAnalysis, BalanceSheetAccount and the other schema classes. In BalanceSheetAccount the array is named delegatedProperties, with no $$ prefix, so the edit has to fit its own naming. Once that is done, Lazy and the placeholder PropertyReference are probably no longer imported by these classes. Whether they still have users elsewhere needs checking. A test should build a FundHoldingGroup and call each scalar getter, checking it returns a ValueHolder7. It should also check that each $$delegatedProperties entry's name matches its getter at that index, and that getNodes still yields the default model from the factory.